The reconnection test in ConnectionTest builds its own Wi-Fi network info by hand to send with the NETWORK_STATE_CHANGED broadcast. That duplicates what the shared test helper already builds when it marks Wi-Fi as connected. The test's extra imports and its separate setup can drift from how the helper reports Wi-Fi. The test should reuse the helper's single notion of "Wi-Fi connected" so the broadcast and the connectivity state stay consistent.

Right now the test's reconnect step builds its own ShadowNetworkInfo with state and detailed state both CONNECTED, type TYPE_WIFI, subtype 0 and available true. It puts that object on the NETWORK_STATE_CHANGED_ACTION intent. Host.wifiConnected builds an equivalent object with ShadowNetworkInfo.newInstance and hands it to the shadow ConnectivityManager as the active network and as the TYPE_WIFI network, but it returns nothing, so the test can't reuse it.

I'll have Host.wifiConnected return the NetworkInfo it builds and pass Host.wifiConnected(true) as the EXTRA_NETWORK_INFO. Two things follow. The extra in the broadcast is the same instance the ConnectivityManager now reports. The ConnectivityManager, ShadowNetworkInfo and NetworkInfo imports leave the test. A separate getter on Host would also work, but that is more code to reach the same object. The call also sets the active network again before the broadcast goes out. That is probably harmless here, since Wi-Fi is meant to be connected at this point anyway. Other callers that ignore the return value need no change, because the result can simply be dropped. The test should still pin down what it already checks: after the broadcast, the control point subscribes again and statuses() grows to two "NoSchedule" entries.